The "already subscribed" dialog should sit at the bottom of the screen like the other bottom-sheet-style dialogs. Today it calls a peek-height helper from the old utils helpers with 80, which does not place the window. The helpers are also being consolidated into one package.

Right now onViewCreated calls ToastUtils.setDialogPeekHeight(this, 80) from the utils package. The 80 reads like a gravity, since Gravity.BOTTOM is 80. As a peek height it would just be a small pixel figure, so the dialog probably never gets anchored to the bottom. The project's screen helpers now live in util.ToastUtils. Its setDialogGravity(DialogFragment, int) calls requireDialog().getWindow().setGravity with the value it is given. So I am switching the import to util.ToastUtils and calling setDialogGravity(this, 80).

The contact-us dialogs are moving to setWidthPercent(80), where 80 is a width percentage. Here the intent is placement, so keeping a gravity call fits better than copying that. requireDialog throws if there is no dialog yet. The existing comment says the dialog already exists by onViewCreated, so the call stays there. I still need to check whether anything else imports the old utils.ToastUtils. A test should check that the window's gravity is bottom and that btnOkay still fires FragmentClickListener with 27.